The fourth parameter of ProductCartButton is named as if it reports whether the product is in the cart. It does not. The cart state shown, quantity controls or a single add button, depends only on the product's quantity. The flag's only job is to disable the add button, together with the product's stock-limit check. Callers who read the name pass the wrong value, and the comments repeat the misleading name. The parameter and the comments that describe it should say that the add button is disabled because a limit has been reached. Behaviour must stay exactly as it is.

Today ProductCartButton takes product, onAddToCartClick, onRemoveFromCartClick, isInCart and modifier. The boolean sits in the fourth three-bit slot of changed. Its default bit is tested with changed1 & 8. When neither bit forces the slot, composer.changed(isInCart) marks it with 2048 or 1024. Inside the content lambda the value is copied into a local, inCart. It is used in one place: the enabled argument of ClickableCard, which is !inCart && cartProduct.isAtOrBelowStockLimit(). AnimatedContent switches on product.quantity > 0, and the comment there already admits that isInCart is not the animation target.

So the name and the behaviour disagree. A parameter called isInCart invites a caller to pass "quantity is nonzero". That would disable the add button as soon as anything is in the cart, which the rest of the function clearly does not intend. What the flag really expresses is that some limit has been hit and adding more should be blocked. That is why I want to call it limitReached.

The code suggests two other fixes. One is to drop the parameter and derive the flag from product.quantity. That changes behaviour and loses whatever external limit callers currently feed in, so I reject it. The other is to invert it into something like canAdd. That flips the meaning of every call site, and a missed caller would silently enable or disable the button the wrong way. A plain rename keeps the same truth value, the same position and the same slot. It is the lowest-risk way to make the meaning honest.

Because the position is unchanged, the changed/changed1 bookkeeping needs no edits. The mask 7168, the 1024/2048 marks and the changed1 & 8 default check all stay as they are. The restart lambda at the bottom forwards the argument positionally with changed | 1. It only needs the new name. The local inCart copy adds nothing, since the parameter is final and can be captured directly, so I remove it and reference limitReached in the ClickableCard call. The cartProduct local stays. I also rewrite the three comments that mention isInCart. Their logic stays the same: the button is disabled when the flag is true even while the quantity row is shown, and the animation target is quantity, not the flag.

Outside this function, any caller passing the flag as a named argument, isInCart = ..., would stop compiling, so I still need to look for those. Positional callers compile unchanged. It is worth checking that their arguments really mean "limit reached" and not "is in cart". If a caller passes quantity > 0, that is probably an existing bug the new name exposes, and it deserves separate attention rather than a silent fix here.

A test should pin down the enabled state of the add button. It should be enabled only when limitReached is false and isAtOrBelowStockLimit() is true, and disabled if either condition fails. It should also confirm that toggling limitReached does not switch AnimatedContent between the add button and the quantity controls; only quantity crossing zero does. Finally, toggling the flag alone should trigger recomposition of the button, which shows the slot bits still line up after the rename.